After the win dialog is dismissed with back (or share), the solved board stays on screen, and pressing a colour again wins a second time. The dialog and success sound come back and the score is recalculated. A finished board should not win again until a new game starts.

In MainActivity the win check fires whenever stepsRemain and gridSame are both true. stepsRemain is inclusive (step <= STEP_LIMITS[levelIndex]), so after a win is dismissed without starting a new game, the grid is still uniform and step is probably still within the limit. Any further press then calls calculateScore, showSuccessDialog and playSuccessSound again. I'll also require score > previousScore, so only a move that actually flooded cells, and so scored, can finish the board. On a solved board a press floods nothing, so the score doesn't rise and the win can't repeat. I prefer this to tracking a separate "won" flag that would need resetting on every new-game path.

The test should close the win dialog with back, press a colour, and check three things: no dialog appears, txt_score is unchanged, and small_level_high_score is unchanged.